In the order list, a recycled row can keep status styling from an earlier order. One that showed a clickable pay or evaluate label can bring that colour, background and click action to an order in another status. A hidden status view can also stay hidden. Each row should show only its own order's status.

Today getView in OrderAdapter hides viewHolder.confirm before the switch on order.getStatus(), so the confirm button is always reset. Only status 3 turns it back on. viewHolder.status gets no such reset. The existing comment admits that statuses other than 1 to 5 leave the status view as the reused row had it. It is also likely that a case which doesn't touch visibility, colour, background or the click listener inherits them. A pay-type-3 order in status 1 hides the pay view, and a later row reusing that holder would stay hidden. A 付款 or evaluate row's background and listener would also carry over.

I could have each case set every property itself. That is easy to get wrong whenever a case is added. Instead I put the status view back to the layout's default before the switch: visible, R.color.red, background resource 0, listener null. That matches how confirm is already handled. The test should reuse a row first rendered for a paying order and one for a pay-type-3 order as a plain status row. It should then assert that the view is visible, has the plain row's text colour, and has no click listener.